The card dismantling dialog still imports the loading dialog, the card-box refresh event and the HTTP response callback from old short package paths. It also fires the refresh through an unclear o8.c_2 call. Other screens are moving to the project's real packages. This dialog should follow them so it builds against the same classes and still tells the card box to refresh after a successful breakdown.

Right now DismantlingDialog imports LoadingDialog2 from loading, CardBoxRefreshEvent from event and ResponseCallback from http. The breakdown request is posted with a ResponseCallback<BaseBean>. On code 200000 it hides the loading, posts the refresh through o8.c_2.c().j(...), and queues showResultRunnable. Any other code toasts the server message. Sibling classes use different short packages for the same names, such as dialog.LoadingDialog2, callback.ResponseCallback and net.ResponseCallback. They are now being pointed at app.dialog.LoadingDialog2, com.netease.avg.a13.event and com.netease.a13.base.net.ResultCallback, so this dialog has to match or it stops resolving.

I'll switch the three imports and change the anonymous callback to ResultCallback<BaseBean>. I'm keeping the onResponse body as is, and I still need to check that ResultCallback has the same onResponse and onFailure signatures. For the event post I'll use o8.EventBus.getDefault().post(...), as AddThemeFragment and TopicPublisher do, and not the real org.greenrobot import that AvatarEquipFragment uses. That keeps the edit small, though it's probably worth checking later that both resolve to the same bus. A test should check that a 200000 response delivers exactly one CardBoxRefreshEvent and that any other code only toasts the message.